The order repository exposes its recreated-order and order-from-history flags through explicit setter methods, which reads awkwardly from Kotlin callers. Callers should assign these as plain properties instead, so the code is idiomatic and consistent across the main activity and order list screens.

In MainActivity, the code that handles order status after recreation calls orderRepository.setRecreatedOrderState with true or false in three branches. The first branch runs when the intent carries an order UUID. The second runs when shouldShowOrderStatus() reports a pending status. The third is the fallback. OrderListFragment does the same with setOrderFromHistory(true) before navigating. The repository probably has explicit setter functions backing these flags, and that is Java-style API in Kotlin.

I'm turning the flags into mutable properties on the repository, recreatedOrderState and orderFromHistory. Callers then assign them directly, and each branch sets exactly the same value as before. I'm not collapsing the three branches into one computed assignment, because the ordering around cancelOrderStatusNotification and showOrderStatus should stay as it is.

The repository itself and any other callers or mocks of the old setters still need updating. A test should check that each branch leaves recreatedOrderState at the value it set before.